The core network client no longer lines up with the rest of the SDK. The connection class, the logger and the connected-source model use different names now, but this client still calls the old connection setup and send methods, logs failures through an old short logger method, and builds connected sources with an old field name. Other callers have already moved or are moving at the same time. This client should use the current names too, so the SDK builds as one piece and its requests, failure logs and parsed sources behave as they did before.

Right now the client follows the same pattern in each request method. It resolves a path into `secondOut`, calls `connection.prepareConnection(firstValue, path, Http.Method.POST, ...)`, and then sends the body with `connection.execute(...)`. One body comes from `Connection.FormEncoder.encode(data)`. The others are a decoded prefix followed by the package body or the access token. On the failure paths it logs through `Logger.l(simpleName, ...)` and returns null. When it parses sources, it builds `ConnectedSource(id = sourceId, scopes = scopes, serviceName = serviceName)`. The `Connection` class now offers `initiateConnection` with the same parameter shape, and the sibling connections call that followed by `sendRequest`. Other callers also log through `Logger.error`, `Logger.success` and `Logger.log` instead of the single-letter methods.

So the work is mostly renaming. Each `prepareConnection` becomes `initiateConnection`, and each `execute` becomes `sendRequest`. The arguments and the order stay the same: set up first, then send. I could add the old names back on `Connection` as aliases, but that leaves two spellings for the same thing, and the other connection classes have already dropped the old ones. The `Logger.l` calls sit on paths that end in `return null` after an error body, so `Logger.error` is the right match. `ConnectedSource` takes `dataSource` where it used to take `id`. I also need the `Scope` import from the source model package, probably because the `scopes` list is now typed with it. I still need to check that the parsed scope values actually become that type.

A few edge cases to check. `Connection.FormEncoder.encode` has to exist on `Connection` and URL-encode both the keys and the values, because this client's form body depends on it. `sourceId` has to match whatever type the `dataSource` parameter expects. Since `sendRequest` sends whatever was set up most recently, every call has to stay right after its own `initiateConnection`. The comment in `DataSourceConnection` still says setup must run "before execute", so that wording probably needs updating as well. Any other files that still use the old logger letters or `id =` need a look too.

For tests, I want to check four things. Each request method ends with a POST to the right path after initiation. The form body comes out URL-encoded. Failure responses produce an error-level log and return null. A parsed source list gives `ConnectedSource` entries whose `dataSource`, scopes and service name match the response.